When I tap the image button in a chat, the strip of recent photos from the phone should appear so I can pick one to send. Today it does not: the photos never show up, and laying out the strip can fail outright. The picker should read the phone's photos, show them in the strip after its header, and lay every photo out with the usual gap between neighbours. The last photo should have no trailing gap. This is the main way to share a picture quickly, so it needs to work, and a test should keep it working.

The image tool syncs the media store into the media realm and fills the adapter behind `rcl_share_image` with `ROMediaFile` entries. The spacing decoration then gives each item a right gap, except those it marks as ending a row. Right now it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` to read a span count. Position 0, and every position where position + 1 is a multiple of that count, get no gap. The photo strip is probably not laid out by a grid. If so, that cast throws as soon as the strip is measured and laid out, and nothing appears even though the adapter has data. Even with a grid, the span count would not mark the end of a single row.

The smallest fix is to stop assuming a grid and use the layout manager's item count instead. `getItemCount()` exists on every `RecyclerView.LayoutManager`, so no cast is needed. With it, the rule gives no right gap to position 0 and to the last item, because position + 1 equals the count there. That is what a one-row strip wants. I could check `instanceof GridLayoutManager` and keep the span logic as a fallback, but this decoration seems to serve only the strip, so a branch would add a case nothing uses. The old comment still says T() returns 3. I'll add a note on the new line that T() is now the item count, and the 3-based example above it will need updating to match. With a single item, position 0 is also the last, and both rules agree.

The test has to go through the real media path, not stub the adapter. I grant the read-images, read-video and external-storage permissions. Then I insert two small PNGs through the content resolver, write real bitmap bytes, and read back each file's `DATA` path. The host media store leaves `MEDIA_TYPE` unset, while a phone's store sets it for images, so the helper updates it to `MEDIA_TYPE_IMAGE`. Otherwise the sync's query would probably skip the rows and the test would check the wrong thing.

After opening a chat and clicking `iv_image`, I idle the looper. Then I wait until the adapter's data, read as the set of paths, equals exactly the two inserted files. This checks both that the photos arrive and that nothing else is mixed in. Finally I measure and lay the strip out at 1080 by 600 and assert it has more than one child, the header plus photos. That step is what runs the decoration. Without a layout pass the old cast would never run, and the test would pass while the real screen fails.